Several instrumented tests (orders, events, gallery) each repeat the same block. It replaces the activity's content with the themed app navigation at the main route, captures the nav controller and waits for idle, so the test can jump straight to a route no screen links to. The copies should go so that every such test starts the same way and only one place has to change.

Today unknownOrderIdShowsNotFound declares a lateinit NavHostController. It calls compose.runOnUiThread to setContent on the activity with DGSAASAppTheme wrapping AppNavigation(rememberNavController(), Routes.MAIN), capturing the controller as it is created, then calls waitForIdle before navigating to "order_detail/999". EventsTest and GalleryTest carry the same lines word for word. That duplication is why each of these files also imports setContent, rememberNavController, AppNavigation, Routes and the theme. If the start route or the theme wrapper ever changes, all three copies would drift.

I'll move the block into the shared test support file, next to waitForText. It will be an extension named showAppNavigation that returns the controller. I'm making it an extension on AndroidComposeTestRule<*, MainActivity> and not on plain ComposeTestRule, because it needs `activity` to call setContent, and every caller builds its rule with createAndroidComposeRule for MainActivity. The helper must keep the lateinit capture and waitForIdle before returning, otherwise nav could be unset when the test navigates. Then this test just takes `val nav = compose.showAppNavigation()` and drops the now-unused imports. The events and gallery tests change the same way. No behaviour changes: the test should still reach "Order not found" for order 999.